A mini program cannot currently be restarted through the bridge. When a restart is requested, no handler runs, because the extension that performs the restart is never registered with the manifest that maps extensions to points. The restart request should be handled by that extension.

The manifest holds a table of string arrays. Each row maps an extension class name to the point interfaces it implements, for example TriverBackKeyDownExtension to BackKeyDownPoint. The framework probably looks up extensions for a point from this table. Restart is being handled by a nested RestartAppExtension that implements a nested RestartAppPoint, both inside MiniProgramBridge. Dispatching to RestartAppPoint would probably find nothing unless the pair is registered here. So I am adding one entry alongside the other app-level extensions.

Because these are nested classes, both names must use the binary form with a dollar sign, as in MiniProgramBridge$RestartAppExtension. A dotted name would likely fail to load by reflection. The bridge code that defines these classes and invokes the point changes in other files. A test should confirm two things: that resolving RestartAppPoint yields RestartAppExtension, and that a bridge restart call actually reaches it.